The HTML text utilities use the navigation class ActivityNavigator for generic collection checks, the emptiness test and the size lookup. Text formatting then depends on the navigation layer for no reason. Those checks should come from a general-purpose compatibility helper, leaving HTML text building independent of navigation code.

Right now the span-building method in HtmlTextUtil, the one taking a limit and a showEllipsis flag, does two things before it loops over the elements. It calls ActivityNavigator.isEmptyCollection to return an empty SpannableStringBuilder early, and it calls ActivityNavigator.sizeOf to get the loop bound. These are plain collection helpers that sit in a navigation class, so the HTML code is tied to navigation for no real reason. CompatUtils appears to offer the same two methods, so I'll point both calls and the import there. I don't need a new helper. The CollectionUtils import stays as it is.

HtmlParseUtil.applyParsers makes the same isEmptyCollection call, so I'm switching it too. That keeps both parser utilities on one source. I should check that CompatUtils handles null and empty lists the same way ActivityNavigator does. A test should cover a null list, an empty list, and a list that is cut off at the limit with and without the ellipsis, and show the output is unchanged.